ProductQuantityFragment, like several sibling fragments and controllers, reaches its lifecycle owner and navigation through unclear aliases. It casts itself to onActivityPrePaused, gets a clearOutputType from MaintenanceStatusEntityCompanion.getFeaturesCount, and calls startPreview() to go back. Nobody can tell from reading it that this means observing with the fragment as owner and popping the back stack. The fragment should express these steps in standard AndroidX lifecycle and navigation terms, so its behaviour is readable and matches the other screens being cleaned up.

Right now the constructor casts the fragment to onActivityPrePaused and passes it to CartSupplier. setupObservers observes cartResult with that same cast. When the cart result succeeds, the fragment hides the keyboard, obtains a clearOutputType via MaintenanceStatusEntityCompanion.getFeaturesCount, and calls startPreview() on it, which amounts to leaving the screen. None of those names says what the code does. So I'll use LifecycleOwner for the owner casts, NavHostFragment.findNavController to get the controller, and popBackStack() for going back. That is the same mapping I'm applying in ServiceRatingFragment, HelpFragment and the DeliveryController callbacks. I keep the surrounding SN null-check calls and the Qi provider as they are, since renaming them isn't needed here and would widen the change.

The call to popBackStack returns a boolean that the old call presumably discarded too, so ignoring it keeps the current flow. The Failure branch and the rest of the success path stay untouched. I need to make sure CartSupplier still accepts a LifecycleOwner, which is probably what its parameter type really is. A test should pin down two things. First, a Success result pops exactly one entry off a test NavController's back stack. Second, the observer is bound to the fragment's lifecycle, so no updates arrive after it is destroyed.